The URL builder encodes most values it puts into content-server URLs, but three do not go through it: the category and search strings of the feed calls, and the email and password of the login call. Callers are left to encode these themselves, and some do while others do not, so the same value can reach the server raw or encoded depending on the screen. Every value should be encoded in exactly one place, with callers passing raw text.

Today feedApiCall and feedApiSearch append category and search straight after "&Category=" and "&Search=", and getLoginURL appends email and password unencoded, while deviceId and the other values go through enc(). The class comment and a note on getLoginURL record this as a convention: some login screens encode first and some do not. A password containing "&" or a space therefore breaks the query wherever the caller forgets to encode. I want to encode all four values with enc() inside the builder rather than add encoding at each call site. That makes the builder the single place for the rule, matches how every other parameter is already handled, and keeps callers from ever needing to know about it.

The catch is that callers which already encode would now encode twice, so "a b&c" would arrive as "a%2Bb%2526c". So StoryboardKIWILoginPromptActivity.callLogin has to stop running URLEncoder on the trimmed fields. Its empty-field check is unaffected, since encoding never turns a non-empty string into an empty one. ArticleContainerDetailFragment must pass searchParam raw to feedApiCall in both subcategory branches. Other screens that call these builders or getLoginURL probably do the same thing and still need a look. A test should check that a value like "a b&c" passed to each of the three builders comes out encoded exactly once, as "a+b%26c".